When a user grants location permission while in the accomplishment flow, the app only tells the fragment that permission was granted. It never records the device location. The photos they take afterward then lack the location tag they would have if permission had been granted earlier. The grant should lead to the location being captured so submitted photos carry it.

In AccomplishmentActivity's permission result handling, the ACCESS_FINE_LOCATION branch calls only afListener.permissionsGranted(). The comment there says a later location grant arrives at this point. So a user who first declined, or granted late, reaches this branch. Nothing here asks for a location fix, so photos shot afterward are probably untagged. AppService.tagLocation takes a context and is also used elsewhere, such as the submit test calling it on an activity. I call it here with the activity before notifying the fragment. That way the location is being gathered by the time the fragment reacts. The alternative is making the fragment fetch location itself, but that would repeat logic already in the service.

The CAMERA branch stays as it is. I should check that tagLocation tolerates a missing last-known location without crashing. A test should grant fine location in this activity and then assert that a subsequently saved photo has coordinates.